The coroutine action that records telemetry (update offers, bonus results, the all-outcomes sheet, contest and coupon views, bet results) calls TelemetryManager through `$default`-suffixed helpers that take a trailing bitmask. TelemetryManager is a Kotlin object that probably does not expose those helpers. There is also no method at all for recording the closing event of an operation, which "bet_result_view" needs. These events should go through TelemetryManager's real static API with the same event names, properties, ids and values they carry today, so they reach the tracker again.

Every telemetry call in this action goes through a `$default` variant. Examples are recordEventWithDefaults$default with masks 22, 20, 24 and 26, and recordOperationEnd$default with mask 24. In each call the caller already supplies every positional argument, using explicit nulls for the ones it does not care about. The mask only tells a helper which of those nulls to swap for parameter defaults. TelemetryManager exposes recordEventWithDefaults as a plain five-argument function, and I find no `$default` entry points to check against. So these calls probably fail to resolve. "bet_result_view" is worse off, because no operation-end method exists in any form.

I could add `$default` shims to TelemetryManager that decode the mask. That would keep this convention alive across every caller for no gain, since the callers already pass full argument lists. Instead I call recordEventWithDefaults directly with the same five values. I also add a @JvmStatic recordOperationEnd(event, operationId, properties, userId) that forwards to track, keeping operationId as the event's id. MediaSuspendLambda's bet-result path makes the same move and drops its trailing 24, and it switches its `instance` references to `INSTANCE`, which this file already uses.

The risk sits in the masks. If a defaulted parameter has a non-null default, such as a current user id, then passing an explicit null changes what gets recorded. I still need to read the parameter defaults of recordEventWithDefaults. If they are all null, the direct calls behave the same as before. If any is non-null, I have to pass that value explicitly instead. The fourth argument carries the version code for "update_offer" and the claim id for "bonus_result_view", and those calls keep those values.

Nothing else in the branches changes. Case 8 still builds the mode and result pairs from couponState.decisionJson via optString("decision"), and case 5 still records "contest_view" only inside its existing guard. Those paths keep their current behaviour on missing or malformed JSON. Other callers of the `$default` forms elsewhere in the project need the same treatment. I should search for them rather than assume this file and MediaSuspendLambda are the only ones.

A test should drive each case and capture what reaches the tracker. It should check the event name, the properties map (for example result=success for the bonus), the ids map (entity_id, contest_id, flow_id) and the fourth argument. For "bet_result_view" it should check that the flow id arrives as the operation id and that the map holds mode=prematch and the parsed decision. A case with a null userId should pin down that the value recorded matches what the old defaults would have produced.